When the barcode scan screen's view model is requested from a navigation back-stack entry, the code throws a NullPointerException instead of building the view model. Navigation-hosted screens should get their view model like activity and fragment hosts do, with the entry's arguments as defaults.

Right now the `when` in ItemScanBarcodeFragment throws a NullPointerException on purpose whenever the owner is a NavBackStackEntry. The comment admits it: a back-stack entry ends in a NullPointerException instead of a view model. Only the ComponentActivity branch and the later branches build anything. A back-stack entry is a normal view model store owner. It carries its own `arguments` and a `defaultViewModelProviderFactory`, so nothing stops it from feeding ArgumentsViewModelFactory.create the same way the activity branch does with its intent extras.

I'll handle that branch like the others. I build the factory from the entry, its arguments and its default factory, then get ItemScanBarcodeViewModel scoped to the entry. The branch has to stay first because the order of the checks decides which branch runs. The entry's arguments may be null, and they pass through unchanged the same way a null intent bundle does. Many other screens share the same throwing branch and need the same fix. A test should show that a back-stack entry owner produces a view model whose default arguments come from that entry.